Event-bus codes are scattered as bare integers like 11000, 11001, 2000, 2001, 1005, 1007 and 1020 across posters and receivers, so nothing ties a sender to its listeners and a typo breaks refresh silently. Each code should have one shared, named definition that every module uses.

Right now FocusStoreFragment's onReceiveEvent refetches via getData() when the event code equals the literal 11000. StoreInfoView posts that same literal when a user unfollows a store. The only thing keeping them in step is matching magic numbers and a comment. The login, country-region, order and city-change screens work the same way with 2000, 2001, 1005, 1007, 1020 and 11001. A mistyped number would compile fine and simply never fire.

I'll centralise the codes as named constants in lib_base's eventbus package, beside EventMessage, since every module already imports that package. Then I'll swap each literal for its constant at both the posting and the receiving sites. An enum would break the int-based getCode() comparisons and the switch in SelectLoginFragment, so int constants are the better fit. The constant values must equal the old literals exactly, 11000 here, so behaviour stays the same. A check should pin down that an unfollow in StoreInfoView still triggers a refetch in this fragment. I should also search for any remaining bare codes.